Entering a non-numeric quantity, such as an empty field or "+", in the quantity dialog for an existing item crashes the app with a parse error. It should instead tell the user the quantity is wrong and keep the app running, so a typo doesn't lose work.

Right now QuantityDialogListener.onClick passes the result of Integer.parseInt on the EditText's text straight into activity.updateItemQuantity. Any input that isn't a valid integer, empty text included, throws NumberFormatException on the click path, and nothing catches it, so the app crashes. MainActivity's new-item dialog has the same problem in both its positive button and its Enter-key handler, so I'm fixing those together and using one message everywhere.

I'll catch NumberFormatException around the parse and update. On failure I show a short toast with a new wrong_quantity string through activity.showToast, using the activity's base context. I'm not adding validation ahead of the parse. Catching covers empty text, signs-only input like "+", and overflow all at once. In this listener I won't reopen the dialog, because the item is unchanged and the user can just tap the row again. Tests should check that an empty answer shows the wrong_quantity toast and that a valid quantity given afterwards still updates the row.